The podcast detail screen and the playlist detail screen each turn a PodcastDetailNavTarget into an action with their own copy of the same code: open the more sheet with the share and bookmark options, show the login dialog, or show the registration dialog. The two copies have already drifted apart in their comments, and any fix to one can easily be missed in the other. Both screens should keep behaving exactly as they do today, but the handling should exist once, so that the two screens cannot diverge again.

Right now PodcastDetailActivity.handleEvent and PlaylistDetailActivity.handleEvent both check the event type with instanceof. For MoreBottomSheet they build a list of MoreOption.Share followed by MoreOption.Bookmarking and show a MoreBottomSheetFragment with a null tag. For Login they call showLoginDialog on articleLazy. For Registration they call showRegisterDialog on dialogLazy. Any other target does nothing. Both classes reuse the confusing field names, where articleLazy holds the LoginHelper and dialogLazy holds the RegisterHelper. The logic is the same in both classes, but the comments differ: only the playlist copy explains the option order and the null tag.

I plan to move the body into a static, package-visible method on PodcastDetailActivity. It will take a FragmentActivity, a Lazy<LoginHelper>, a Lazy<RegisterHelper> and the event. Both handleEvent methods will become one-line delegations that pass this, articleLazy and dialogLazy. A static method does not need either activity's instance state. FragmentActivity is enough for getSupportFragmentManager and for the helpers' dialog calls, so I don't have to pick a shared BaseActivity type. I could put the code in a common base class or a separate utility, but PodcastDetailNavTarget already belongs to the podcast screen, so keeping the logic next to it is the smallest move. I will take the two helpers as Lazy parameters so they are only resolved on the branch that needs them, as happens now. I should check that both classes are in the same package, because the method will not be public.

Edge cases: the order of the options and the null fragment tag must stay the same, and unknown targets must still be ignored. I will carry over the playlist screen's comments so nothing is lost. The note about the misleading field names belongs at each call site, since that is where the fields are passed. The playlist class loses its imports of ArrayList, LoginTrackingSource, LoginRegisterData, MoreOption and MoreBottomSheetFragment, and PodcastDetailActivity needs an import for FragmentActivity.

A test should call the shared method for each target type on both screens. It should confirm that the sheet opens with share before bookmark, that the login and register helpers are each called with a LoginRegisterData holding the event's source, and that the right activity is passed.